The main canvas class is named `GameScreen2`. The name says nothing about its role, and the trailing digit hints at a second screen type that isn't there. Code across the project reaches through this class for the current graphics context, the quest, and the hero. It is hard to read and hard to search. The class should be named `GameCanvas`, and every reference should follow, with no change in behaviour.

In this file, the debug overlay in `SpriteAnimator` draws the hurtboxes, hitboxes and pushboxes. It gets the graphics context through the static `GameScreen2.currentGraphics`. Hurtboxes are outlined in green (65280), and hitboxes and pushboxes in red (0xff0000). Each box's x is mirrored around `p_x` when `mirrored` is set. The only problem is the class name. Once the canvas class is called `GameCanvas`, these six `setColor`/`drawRect` calls must point at `GameCanvas.currentGraphics`, or the file won't compile. Colours, mirroring and box indexing stay exactly as they are.

I'm doing a straight rename rather than adding a forwarding alias under the old name. Keeping both names would leave the confusing one in circulation. Other places also have to follow: `GameGraphics.screen` and its local `screenRef` variables, `MovingUnit`'s uses of `quest` and `hero`, and the clip and `DirectGraphics` code. Probably other users exist beyond these, so I need a project-wide search for `GameScreen2`, including any string or reflective uses. The best check is a clean build with no reference to the old name left. A quick run with the debug boxes turned on should also show the same colours and positions, mirrored frames included.